When another app starts the board with a token (the "loginurl" and "sessionid" extras), login should happen off the main thread. Two more extras should work. "background" names an image URL: the board should wait until that image has loaded and then open with it as the first page's background. "callback" names a URL: when the user later saves to the cloud, the new file's id should be posted there so the calling app learns about it. Separately, cancelling QQ login should hide the loading overlay so the user can try again.

Today the outside-start test only builds LoginActivity with the token extras and checks that MainActivity starts with user id "teacher" and the expected Constants.YUN_URL_PATH url. It says nothing about threading, background images or reporting back to the caller. An integration with another app needs all three. The login and the image fetch are network work and must not block the UI thread. The board must not open on a blank page and add the background later. The caller also has no other way to learn which cloud file it should refer to.

I want the test to prove ordering, not just the end state. I plan a small local HTTP server that serves an image and records what is posted to it. I hold the image response behind a CountDownLatch. That lets me wait until WebCommonData.isLogin() is true, give the loader time, idle the main looper, and then assert that LoginActivity is still not finishing. Only after I release the latch should MainActivity start, and then MainFun.ecwbean.data.docs.get(0).data.backImage must be non-null. A simpler test that checks only the final background would pass even if the board opened first and patched the image in later, which is the behaviour I want to rule out. For the image bytes I use a real PNG from the drawable resources, so decoding succeeds.

For the callback, I reuse the save flow that already exists in MyInfoActivityTest rather than copy it. That means making its save helper static and passing the MainActivity in, then updating its current callers to pass main. I also need a server helper there, probably appSite, that takes the posted-body holder, the image bytes and the latch. That helper still needs writing or checking. After saving "作业" to the cloud, I wait until something is posted. Then I assert the body contains "fileid=" followed by the id that StandInServer.store recorded for the first file. Tying the value to the stored id stops a stale or made-up id from passing. I stop the server at the end so the port is freed.

On the production side, LoginActivity probably needs to run the token login and the background download on a worker, and start MainActivity only once both are done. The callback URL has to survive until the cloud save completes. Where it is kept and how a failed download or a missing extra is handled still needs a look. Without "background", the board should open as soon as login completes.

For QQ, the test first answers the started request with RESULT_CANCELED and a null intent. It then expects loading_layout to be GONE and a second click to start a fresh request with code 11101, which the existing success path then consumes. That captures the case where the overlay was left stuck after a cancel.